The javadoc and exception message in AQxmlSessionContext talk about "OCI handles", a vendor term that JDBC users may not know. A JDBC-only user who hits this failure should read a message that says plainly what is missing: native client handles for global transactions.

Right now getCurrentOCIHandles always throws an SQLException whose text is "the connection has no OCI handles for global transactions". The javadoc of that method and of initJniCtx also call them "OCI handles". What the code does is correct: a JDBC connection has no native handles, so only multi-user sessions, which run no global transaction, can work. The problem is only the wording. "OCI" is an acronym most readers won't recognise, and it sits in a message users see.

I'm changing the words and leaving the identifiers alone. Renaming getCurrentOCIHandles or the oci_ctx parameter would reach into AQxmlSessionMgr and whatever other code calls it. Behaviour stays as it is: the method still throws, and initJniCtx still takes the first element, or 0 when the array is empty. The one thing to check is whether any test asserts on the old message text. If one does, it needs to match "the connection has no native client handles for global transactions".